The older prayer app's card screens and its push-message handling lack the shared values they depend on. Those values are the app's book id in the cards API, the card type of the fix-my-time feedback card, and the base address that card thumbnails are relative to. Push handling also lacks the analytics category, action and label for an incoming push message. They need to be defined in one place so these older features build and behave the same way everywhere.

The Constants class currently holds the notification channel names, ending with SPECIAL_PRAYERS_NAME for Eid and other special prayers. It has nothing for cards or analytics. The older screens and the push handlers that are being brought back need a book id to query cards. They also need a way to recognise the fix-my-time feedback card, which the home shows on its own screen, and a base to resolve each card's ThumbURL against. The push handling should log a "Notification" / "GCM_MESSAGE" / "GCM" analytics event when a message comes in. I am adding these as public static finals in the existing Constants class rather than scattering literals across callers, because this is where the older code probably expects them.

The field name md for the picture base is unusual, and I keep it because callers probably refer to it by that name. AUDIBLE_BOOK_ID is 1, mirroring the current app's AppConstants value, so the two stay in step. FIX_TIME_FEEDBACK_CARD_ID is 7. Tests should pin down that the feedback card is routed to its own screen, and that card thumbnails resolve against the base.